The vehicle control screen has fallen out of step with the shared car UI pieces it builds on. Those pieces, such as the quick-control row, the function buttons, the mini map and the tab-swipe gestures, have been reorganized with new parameter names, so this screen no longer lines up with them. The screen also gives no feedback while a quick control command is running. I want the screen wired to the current components, with the same layout, labels and swipe behaviour as before, and the tile that is running a command should show that it is busy.

Right now VehicleControlView calls its building blocks with the old argument names. DraggableQuickControlsContainer gets quickControls, onEdit, onTap and vin. Each VehicleFunctionButton gets iconResId and label. VehicleMiniMap gets lat, lng, onClick, locationLabel, markerSize and interactive = false. The two swipe modifiers get onSwipePrevious and onSwipeNext, and the observe variant also gets edgeDpPx and horizontalDominance. The car UI is being split into more focused files with reworked signatures, so none of these calls match anymore. The job is to bring the screen in line with them without changing what the user sees.

Most of this is mechanical renaming, and I will do it at every call site rather than add compatibility overloads. The screen has two layouts, a horizontal row of four buttons and a 2×2 grid next to the map. Both repeat four VehicleFunctionButton calls with the same drawables and callbacks, so iconRes and title have to be changed in both places. Keeping old-name wrappers around would leave two ways to call each component, and the rename would be half done. The labels "轮毂", "维护", "维修养护", "配件" and "工具" and the drawables stay exactly as they are. For the observe gesture the values stay the same: minimumTranslationDp = 96f and minimumHorizontalRatio = 1.2f carry over from the old edge and dominance values. It stays enabled only while draggingId == null, so reordering a module still turns off tab swiping.

The quick-control container no longer takes vin. Instead it can take the id of the control that is currently running. I am adding an optional quickControlLoadingId: String? = null at the end of VehicleControlView's parameters and passing it through as loadingId. Because it defaults to null, existing callers keep compiling and simply show no spinner. The caller that actually runs quick-control commands still has to supply the id and clear it when the command finishes. That caller lives elsewhere and needs its own update.

The mini map call is where I have to be most careful. It becomes latitude, longitude, onMapClick and iconSize = 50.dp. The native coordinates, the modifier and the 160.dp clipped size stay as before. The new signature no longer takes locationLabel or interactive. I still need to check that the reworked VehicleMiniMap is non-interactive by default when shown in this card. Otherwise the small map could start grabbing pan gestures inside a scrolling column, which would also fight the tab swipe. Once the label argument is gone, miniMapLabel is probably unused in this function. I should check whether it can be removed or whether the map now works out its own label.

Edge cases: the swipe callbacks are nullable and are passed through unchanged, so a screen with no neighbouring tab still works. If loadingId names a control that is not in the list, nothing should highlight. If two commands are fired quickly, only the latest id shows as loading, and that is acceptable for a single-value field.

For tests I would pin down a few things. A Compose test should give a known quickControlLoadingId and check that only that tile shows the busy state, and that null shows none. Both function-button layouts should still show their four titles and call the right callbacks. The observe swipe should still trigger at the same thresholds and do nothing while a module is being dragged. Tapping the mini map should still call onMapClick.